The media launcher list builder no longer works with the current installed-app model, whose package name and category are probably optional now: an app without either must not break the build. The first-show check also has to read the same preferences that the view model writes to when it clears the flag. Otherwise the first-show step could run again every time the launcher opens.

Today `buildAppInfoList` filters the apps with plain `in` checks on `appInfo.packageName` and `appInfo.category`. It keeps an app if it is `musicAndAudio` and not this app's own package, or if it is `entertainment` or `videoPlayers` at all. The grouping step uses the same checks to send entertainment and video players into `videoStreaming`. If those fields are now nullable, as the model change suggests, `in` on a nullable string does not compile. I use `orEmpty()` on each check and not `!!`, because `!!` would crash on a single bad row, and I want to keep each condition as it is. With `orEmpty()`, a missing package name never matches the own-package exclusion. A missing category matches nothing, so that app is quietly dropped. The `else` branch still passes `appInfo.category` through unchanged, which is fine because only apps with a real category reach it.

The first-show check reads `preferences().sharedPreferences`. `onFirstShowMediaLauncher` writes `FIRST_SHOW_MEDIA_LAUNCHER` through `preferences().preferences`, so I read from that accessor too and keep the default of true. Tests should pin down four things. An app with a null category is left out. This app's own package is excluded under `musicAndAudio` but kept under `entertainment`. Entertainment and video players group as `videoStreaming`. After the first-show callback runs once, a second build does not call it again.